Several Compose-related callback classes, SyncStartAction among them, type their state fields and constructor parameters with an unclear type, `f4m`, that is really Compose's mutable state holder. Readers cannot tell what these fields hold. They should be declared with the real Compose state type so the code is self-explanatory.

SyncStartAction keeps a `state` field typed as `f4m`, set from a constructor parameter already named `mutableState`. It sits next to a scope, a NoteViewModel2 and a Context. The same unclear type appears across related classes: VoicePlaybackTask, VoiceRecordingContent, ProfileSection, AboutScreenContent, PointerHandler2 and ComposeContentLambda9. Their parameter names, and the getValue call in VoicePlaybackTask, show it is used as androidx.compose.runtime.MutableState. The cleanest fix is to import MutableState and declare the field and constructor with it directly. Wrapping it in a local alias or an adapter would only add another layer of indirection.

Because the type changes in constructor signatures, every caller that builds these objects has to pass a value typed as MutableState. The producing code and the other holders therefore probably need the same update in step. Otherwise compilation breaks. I also want to check whether anything still references `f4m` after the sweep. The change is meant to leave behaviour the same, so a test only needs to confirm the project compiles and that `state` still holds the instance passed to the constructor.